The hostname-verifier test only calls the verifier class directly. It never checks that the HTTP client built by RetrofitFactory actually uses that verifier, or the read timeout it should have. A wiring regression would go unnoticed, so the test should cover the built client too.

Right now the test swaps the default HttpsURLConnection verifier for one that accepts only "trusted.test". It then checks that a fresh AllowAllHostnameVerifier accepts that host and rejects "other.test", and restores the saved default in finally. That tells me the verifier behaves correctly in isolation. It tells me nothing about whether RetrofitFactory.createRetrofit installs it on the OkHttpClient. If someone drops the verifier or changes the client setup, every test here still passes.

I'll build a Retrofit instance through createRetrofit with AhzyRetrofit() and the mock server's base URL. I'll take its callFactory() and cast it to OkHttpClient, which needs the okhttp3 import. A failed cast is itself a useful signal that the client setup changed. On that client I'll assert that hostnameVerifier is an AllowAllHostnameVerifier and that readTimeoutMillis is 10_000. I should confirm that 10_000 matches what the factory really sets before pinning it. These checks go inside the existing try, so the default verifier is still restored in finally whatever happens. The direct verify checks stay as they are.